The data binding classes in the binding library look up their layout resource IDs through AppStrings.LayoutIds (for example AppStrings.LayoutIds.fragment_hb_cheque_register_report_sheets) instead of the library's generated resource class. That keeps a separate table of layout IDs that must stay in step with the real resources. If it drifts, the binding classes inflate or bind against the wrong or a stale ID. Every inflate and bind path in these bindings should refer directly to the layout resource it belongs to, so the IDs always match the actual layouts.

Today FragmentHbChequeRegisterReportSheetsBinding imports com.telnono.lib.binding.AppStrings. It passes AppStrings.LayoutIds.fragment_hb_cheque_register_report_sheets in three places. Two are the inflateInternal calls, one taking a root and attachToRoot and one with a null root and false. The third is the deprecated bind(view, component) overload. The same pattern runs through other bindings: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding and FragmentPdBinding, which uses the fully qualified AppStrings name. The weak point is that the layout ID comes from a side table. Whether AppStrings.LayoutIds holds the same values the resource compiler assigns is something I still need to check. Either way it is a second source of truth for something the build already generates.

The fix is to import com.telnono.lib.binding.R and use R.layout.<name> with the same layout names. That is the ID ViewDataBinding expects when it inflates or binds. I keep the surrounding logic and signatures unchanged, including the deprecated overloads and the generic type arguments on inflateInternal. The change is limited to the ID source. I am not trying to repair AppStrings, because keeping a mirror of generated constants is the problem in the first place.

The rest of the work is mechanical but wide. Every binding class that references AppStrings.LayoutIds needs the same change. Afterwards I need to confirm each named layout exists under R.layout in this library's package, such as fragment_p_d, bsh_pu and item_pa_ch_title. Once nothing else uses AppStrings.LayoutIds, it can probably go. A test should inflate each binding and check that the correct layout comes back. It should also check that bind on a view from that layout succeeds, so that any name mismatch with R.layout fails at build time or in the test.